Several drawing and touch bugs in the sequencers have no test coverage. A muted channel loses its dimming after the first beat in the note grid. The piano roll's footer ruler is not filled to the bottom edge. When the roll is scrolled by part of a row, tapping the partly shown top row enters the wrong note. Separately, the pattern editor's shift dialog should not survive the activity being recreated, because its range and listener are gone by then. The pattern screen tests need to pin down each of these so they stay fixed.

The fixes sit in the sequencer views, and the pattern screen test should exercise each one through the real screen. PatternSequencer toggles the beat shading by calling setColor on colorSeqPaint. That makes the paint opaque, so a muted row loses its alpha from the second beat onward. PitchSequencer works out the tapped note with plain integer division of dy by mChanHeight. That truncates toward zero, so a tap in the partly shown top row, where dy is negative, lands one note off. It now uses Math.floorDiv. Both footers drew their rect with the footer height as the bottom coordinate when they should use the view height, which left the ruler mostly unpainted.

To see colour I need to render the view. A helper in Touch draws the sequencer into a bitmap and reads one pixel. For the muted channel, I end the panning checks by clicking the panning button again, assert the mode is back to NOTE, and compare step 5 of channel 2 with step 5 of muted channel 0. If they differ, the dimming reached the second beat. This relies on step 5 falling in the second beat, and on channel 2 being unmuted and having no note there. For the ruler, I check a pixel two pixels above the roll's bottom against 0xFF872323.

For the half-row scroll, a second helper drags by a fraction of mChanHeight. I take the row pitch from noteY(60) minus noteY(61) so the test does not assume a size. Then I tap y=1 at step 6 and y=1+row at step 7. The note at step 6 must be one above the note at step 7, which pins the floor behaviour without naming a particular pitch. Afterwards I drag back by half a row so the velocity checks that follow see the old layout. The exact restore depends on rounding in the helper.

For the shift dialog, I open the more menu, choose item 3, recreate the activity, pump the looper, and assert that no fragment tagged "ShiftDialog" remains. The code that dismisses the dialog on recreation still needs a look to confirm it uses that tag. The assertions need assertNotEquals imported.